The comments throughout the order and payment screens call order types "coupon", "payment", "review" and "activity" types. The code actually branches on wedding photo, suixinpai, school shot and wedding types. Readers are misled about which branch handles what. The comments should use the names the code checks.

In this payment screen, the comment above the deposit branch says coupon and activity orders are paid as a deposit. The condition it describes is OrderTypes.isWeddingPhotoType(orderType) || OrderTypes.isWeddingType(orderType). The words are probably left over from older type names, and they no longer match the predicates. Someone searching for "coupon" would get no help from the code. The same mismatch runs through the related screens and presenter. There, "payment" stands for isSuixinpaiType, "review" for isSchoolShotType, and "coupon" for isWeddingPhotoType.

The fix is to reword the comments so they name the checked predicates. The behaviour stays the same. Here that means "wedding photo and wedding orders". The second half, about other orders showing only the formatted total and needing a price that parses as an int, stays as it is. I am not renaming the OrderTypes methods to fit the old words, because the predicate names are the real vocabulary. Every sibling comment must change consistently, so no stale term survives anywhere. Since only comments change, there is nothing for a test to pin down.